The thumbs on the video range slider in the cut module show up blank. A ThumbView is created with a drawable, such as the cut handle image, but the view never displays it. Users see no handles to drag and have no visual cue for where the cut starts and ends. Each thumb should show the drawable it was built with. There should also be a test in the editor modules suite so the handles cannot silently go missing again.

ThumbView extends AppCompatImageView. Its constructor takes a Context, an int and a Drawable. It computes a 15dp touchPadding for hit-testing and sets the scale type to FIT_XY. The drawable argument is then never handed to the image view itself. So getDrawable() on a fresh thumb probably returns null, and the slider draws empty handles. The int and the drawable may be kept elsewhere in the class for layout or state, but nothing in the constructor path puts the image on screen.

The smallest fix is to call setImageDrawable(drawable) in the constructor, after setScaleType(ScaleType.FIT_XY), so the image fills the thumb's bounds. I could set the image from the slider code that creates the thumbs. That would leave ThumbView taking a drawable it ignores and would make every caller repeat the call, so fixing it in the constructor is cleaner. A null drawable is still harmless, because setImageDrawable accepts null.

ThumbView is package-private, so the test in VideoEditorModulesTest reaches it by reflection. It loads the class by name, gets the (Context, int, Drawable) constructor and makes it accessible. It then builds a thumb with the editor as context, 30 as the int, and R.drawable.skin_btn_upload_cut as the drawable. The test asserts with assertSame that getDrawable() returns that exact instance. Checking identity, not just non-null, pins down that the thumb shows the drawable it was given and not some default. The new imports are Context, Drawable, Constructor and assertSame.